The heap analysis service no longer builds against the current APM, memory-metrics and hprof APIs. It reaches the APM config, the analyzer factory, the metrics recorder and the hprof manager through accessors that no longer exist. It enqueues work through an unclearly named `JobIntentService.z` call that takes no job id. The service and the hprof-clearing task should build again and queue work through the standard `enqueueWork` entry point, with both using the same consistent job id. Heap dumps must still be analysed and cleared, and failures must still be reported in release mode.

Right now the service picks a strategy index inside a block written as `number@ run { ... }`. That puts the label on the whole expression, not on the lambda, so a `return@number` inside the block probably does not resolve to the lambda. I'll write it as `run number@{ ... }` so the label belongs to the lambda and an early exit yields the index. The computation itself does not change: `analyzeCount / HeapConfig.minDepth`, and a strategy already recorded in OomPrefs is never stepped back.

The other breakages come from APIs that have moved. The release-mode check reads `APM.holder.instance.config.mode`. I'll change it to `APM.getInstance()?.config?.mode`. That changes one edge case: if no APM instance exists, the comparison with `Mode.RELEASE` is false and the exception is rethrown after the finally block instead of being reported. I'll also call the analyzer through `HeapAnalyzer.get()`, record the timing with `MetricsRecorder.record`, and get the result location from `HprofManager.getAnalysisDir()` instead of building a new `HprofManager` and reading `analysisDir`. The timing stays in the finally block, so "analyze_time" is still recorded when analysis throws.

Enqueueing is the part that needs real thought. The standard `enqueueWork` requires an int job id, and all work for one service class has to use the same id. Two places enqueue this service: the companion's own enqueue, on both its main-process and other-process paths, and the hprof-clearing task. If each picked its own number, the ids could differ. So I'll put a single constant in the companion object and make it `internal`, so the clearing task can reference it without exposing it outside the module. The clearing task also has to find the existing hprof through `HprofManager.findExistingHprof()` now, instead of going through `HprofController.instance.hprofManager`. The extras, "key_hprof_path" and, for clearing, "key_clear_hprof", stay as they are.

Error handling around enqueueing stays the same. On the main-process path, exceptions are caught and the catch block only calls `AppContext.isMainProcess()`. The other path lets them propagate. I'm not touching those semantics here.

Tests should cover the following. Both enqueue paths and the clearing task submit work under the same job id. Analysis counts of 0–2, 3–5 and 6–8 map to strategies 0, 1 and 2 with a minDepth of 3, and a stored strategy is never lowered. A failure in release mode is reported, while in other modes, or with no APM instance, it is rethrown. "analyze_time" is recorded even when the analyzer throws. Other callers of the old `recordMetric` and `holder.instance` accessors probably exist elsewhere and still need a look.